The journey tests in the com.jalvilio package lean on two helper classes at once. The Me-tab tests call MainJobSteps for setup, opening the tab, tapping for a result and a private copy of a text reader. Other tests use JobSupport. On top of that, each test repeats the same Robolectric work: performClick, shadowOf(...).getNextStartedActivity() and comparing component class names. The J36 Me-tab test should read the way the other job tests do, with one shared vocabulary and no local copies of helpers. What it checks must stay the same.

Right now J36MeTabTest sets up through MainJobSteps.setUp(), gets the main activity from MainJobSteps.meTab(...), and checks the edit-profile and settings rows with MainJobSteps.tapForResult(main, row, code), comparing the returned intent's component class name. It also carries its own private text() helper built on a TextView cast. Its opens() helper clicks the row, pulls the next started activity through shadowOf, asserts the class name and returns the intent. The same pattern is copied across the settings, certification and listen-records tests.

I'm moving this test onto JobSupport through a static import: JobSupport.setUp(), meTab, text, tap, started and startedForResult. For the two for-result rows, I'll split the old tapForResult call into a tap followed by startedForResult(main, Screen.class, code). That keeps the checks on the screen and on the request code, 10000 and 10002, and keeps the action apart from the check. opens() collapses to tap plus started(screen). Its contract, checking which screen opened and returning the intent so the url extra can be asserted, only holds if started() asserts the component class the way the old code did. I need to confirm that in JobSupport. I'll drop the local text() in favour of the shared one, along with the now-unused TextView and shadowOf imports.

The other job tests (J04, J38, J39) make the same switch, so JobSupport probably has to provide all of these helpers. I still need to check whether MainJobSteps has any callers left. Behaviour must not change. The test should still fail if a row opens the wrong screen, a wrong request code is used, or a url extra differs.